The app's Glide extension classes (the request manager, request builder and request options subclasses, the Glide module, and the thumbnail helper) call and override Glide methods and fields under short, unclear names that are not Glide's public API names. So they don't line up with the real library and are hard to read. They should use Glide's real names so that the overrides take effect and the code builds against Glide as published.

Right now AppRequestManager overrides methods named u, j and k and builds its builder from fields b and c. Because every override carries @Override, the build only works if RequestManager really has members with those names. Against the published Glide API it doesn't: the matching members are setRequestOptions, asBitmap, asDrawable, glide and context. I'm renaming each one to its public name and leaving the bodies alone. setRequestOptions still wraps any plain RequestOptions in an AppRequestOptions through apply, so no defaults are lost. as still builds an AppRequestBuilder. asBitmap and asDrawable still cast the super result. I'm also updating the comment so it names asBitmap and asDrawable instead of j and k. I'm not adding new bridging methods or adapters, because the goal is for these classes to override Glide directly.

The casts in asBitmap and asDrawable are only valid if RequestManager builds those builders through as. That is worth checking against the library version in use. The same rename has to go through AppRequestBuilder (listener, load, lock, override, placeholder and the rest), AppRequestOptions, the module's registry.prepend calls, and FormatUtils, which should use RequestOptions, Glide.with, load, apply and into. Any other callers of the old names probably need a look too. A test should pin two things: that asBitmap and asDrawable on this manager return AppRequestBuilder instances, and that default options set through setRequestOptions come back as AppRequestOptions.